Some Swing helper code uses meaningless local names like c1/c2 and comp2/comp3. One example is the routine in BusySwingWorker that walks from a menu item up to the component that invoked the menu. Another is the toolbar drag-reorder logic. These names make the logic hard to follow. Renaming them to say what each variable holds would make the code readable, with no change in behaviour.

In BusySwingWorker, getSourceComponent takes c1, copies it into c2 and then loops. The loop continues while c2 is a JMenuItem, JMenu or JPopupMenu. On each pass it moves from an item to its parent, from a menu to its popup menu, and from a popup to its invoker. It stops at the first non-menu component, or at null when a popup has no invoker. The names c1 and c2 say nothing about this. I'll call the parameter comp and the walking variable source, because it ends up as the component that started the menu.

This is a rename only. The instanceof checks and their order stay the same, and so do the casts, the null stop and the return. The toolbar layout manager has the same problem, so I'm renaming comp2 and comp3 there to prevComp and nextComp. Other files may need the same treatment and still need a look. No new tests are needed beyond existing behaviour. At most, a test could check that nested menu items still resolve to the invoker.